The frame walk never caches the last frame in the list. It also stops partway whenever it meets a frame whose picture file already exists on disk. Every active frame with a picture should be cached in one pass, so that no frame is left without its image.

Right now downloadFrame guards on currentIndex < frames.size() - 1, so the last index is never visited; with three frames only 0 and 1 are walked. The branch that finds an existing file decodes it into the cache with cache.put and then simply returns. It neither advances currentIndex nor recurses, so every frame after an already-downloaded one is silently dropped. The skip path and the download path both advance and recurse, and this branch should too. I could rewrite the walk as a loop, but the download step is asynchronous and the code already chains through the shared currentIndex. Matching the other branches is the smallest consistent fix.

Changing the bound to currentIndex < frames.size() lets the walk reach the last frame. The index still goes back to 0 when the walk ends. Because currentIndex is static and shared, a walk cut off by the end of one test can leave it mid-way for the next. Test setup therefore has to reset it to 0. A test should mix three kinds of frame: a picture already on disk, an inactive frame, and a frame still to be downloaded. It should then assert that every active frame ends up in the cache and the inactive one does not.